The sentinel values for "no tag" (tag ID 1) and "use the tag's break duration" (-1) are written as bare numbers across the app. That makes their meaning easy to miss and lets them drift apart. Each should be referred to by a single named, shared definition.

In the punchings cursor adapter, two checks rely on literals. One is `tagId == 1`, which hides the tag name section for the default tag. The other is `breakDuration == -1`, which falls back to the tag's break duration taken from `mTagsHM`. The same two literals show up in the Excel export, the clock punch utilities, the data source, the `ClockPunch` default, and several activities. Nothing ties those uses together, so a reader has to guess that 1 means "no tag" and -1 means "inherit from the tag."

I'll point these spots at `PTUtils.NO_TAG_ID` and `PTUtils.USE_TOP_LEVEL_BREAK_DURATION_VALUE`, which `PTUtils` already hosts alongside things like `BreakMethod`. I'll keep behaviour identical. The constants must equal 1 and -1 exactly, because stored rows already hold those values. `tagId` is a `Long`, so the `NO_TAG_ID` comparison needs a look to make sure it compares by value and not by reference. Some `-1` checks on the tag's own break duration stay as literals for now. A test should pin down that a punching with tag 1 hides the section and that a stored break of -1 resolves to the tag's duration while 45 stays 45.